The rollout bootstrap no longer lines up with the APIs it depends on. The performance tracker now exposes its trace configurations as typed properties instead of metric factory methods. The log tag helper exposes its tag as a property. The bootstrap's visibility controller has to fulfil a property its supertype declares. Please bring the bootstrap in line with these APIs so it builds again and keeps the same bucket-based rollout: the same thresholds enable the same tracking features.

Today the init block builds a `mutableListOf<Any>()` and fills it from `PerformanceTracker.secondMetric()`, `thirdMetric()`, `firstMetric()` and `otherMetrics()`, each behind `isBucketEnabled` on the matching threshold. The list goes to `PerformanceTracker(context, platform, list)` only when it is non-empty. The tracker now publishes `secondaryConfig`, `tertiaryConfig`, `primaryConfig` and a `configs` collection, all of type `TraceConfig`. So the old calls no longer resolve, and an untyped `Any` list is probably not what the constructor accepts.

I'll import `TraceConfig` and make the list `arrayListOf<TraceConfig>()`. Typing it properly, rather than casting at the constructor call, lets the compiler check every element that goes in. The insertion order stays second, third, first, then the rest, and so does the non-empty guard. That matters if the tracker cares about order. `controller` gets `override`, because the bootstrap's supertype probably declares a nullable `VisibilityController` property. Its nullable type and `null` default stay the same, so the later assignment in init works unchanged. In `isBucketEnabled`, `f.getLogTag()` becomes the `logTag` property. The bucket comparison `bucket <= i` and the log message pieces stay as they are.

One edge case: if `configs` might already contain one of the single configs, the list could hold duplicates. That behaviour is the same as before. A test should pin the outcome: for given thresholds and a fixed bucket, check which configs reach the tracker, in which order, and that no tracker is registered when no performance threshold passes.